The J51 darksite test currently proves the flow only in pieces. It builds a bare host activity with a fake navigation controller, calls the app state's refresh by hand, catches the open-URL event itself, and then calls the navigator and attaches the midavia page manually. Because of that, it would still pass if the real app start never triggered the darksite check or never showed the page. I want the test to launch the real main activity the way a user does and confirm that, with no manual steps, the midavia page appears and loads the darksite URL from the backend.

Right now darksiteFromTheBackendOpensTheMidaviaPage starts a HiltHostActivity and adds a FrameLayout with the nav_host_fragment id. It sets up a NavHostController whose "fragment" and "dialog" navigators are RecordingNavigator instances, so destinations are recorded and never displayed. Then it gets AppStateViewModel, calls refresh() itself, and watches configEvents() for ConfigEvent.OpenUrl. When the URL arrives it calls activity.mainNavigator().openUrl, checks that the current destination is midaviaFragment, and attaches a MidaviaFragment to android.R.id.content using the back stack entry's arguments. Every link in the chain is covered except the ones that count: whether MainActivity actually starts the refresh on resume, whether it observes the events and forwards them to its navigator, and whether the nav host really displays the page.

So I plan to drive the whole thing from MainActivity. I'll build it with Robolectric using the launch intent from app.packageManager.getLaunchIntentForPackage(app.packageName), so it starts like a real launch, and call setup() to take it through resume. Then I'll fetch the real controller with Navigation.findNavController(activity, R.id.nav_host_fragment) and idle until its current destination is midaviaFragment. That means no manual refresh call, no event observer inside the test, and no direct openUrl call. If the activity's own wiring breaks, the test now fails.

To reach the page I'll go through the NavHostFragment. I'll look it up in supportFragmentManager by R.id.nav_host_fragment, then cast its childFragmentManager.primaryNavigationFragment to MidaviaFragment. I expect the navigation component to set the shown destination as the primary navigation fragment, but I still need to confirm that holds after idling. If it doesn't, the cast fails and the test breaks loudly, which at least points at the cause. The WebView check stays as it is. I idle until the first child of appWebViewContainer has a lastLoadedUrl, then compare it.

Since the observed URL is no longer captured, I'll compare directly against the literal "https://midavia.example.invalid/en/index.html". That is the value the old test already asserted for the event, so the expectation doesn't change. I'll also rewrite the class KDoc: the flow now starts at app start with MainActivity resumed, not at a refresh "as on resume".

A few things this depends on. StartTestApplication and the Hilt test setup have to be able to host MainActivity, and TestHost.stop(backend) still runs in the @After method. MainActivity may first navigate to a start screen before the config fetch returns. That's fine, because the idle loop waits for midaviaFragment and doesn't check the first destination. If the app's start screen shows a dialog, or needs something the test application lacks, setup() could fail; I'll look into that if it happens. Once the test stops using them, I can drop the imports for HiltHostActivity, ViewModelProvider, ConfigEvent, AppStateViewModel, NavHostController, Navigator, NavDestination, FrameLayout and ViewGroup, along with the RecordingNavigator class.

The test then needs to check two things. First, launching the app ends with the real nav controller on midaviaFragment. Second, the WebView shown on that page loaded the darksite URL served by the backend. That tests the user-visible result from start to finish, not the parts assembled by hand.